The profile page needs the user's first and last name. Today nothing records them when the user confirms their email, so the page cannot show who is signed in. When the server answers a successful email check with the attendee's name, the app should keep that name for the current project.

AppSession already keeps per-project session values in AppFiles. Each key is a prefix followed by the current project id, loaded from "KEY_PROJECT_ID", as saveEmail and saveLogin do. The profile page's test used to write "KEY_SESSION_FIRST_NAME_E100" and "KEY_SESSION_LAST_NAME_E100" by hand. So whatever reads the name probably expects exactly those key prefixes, but that reader still needs a look. I'll add a saveName(context, firstName, lastName) that follows the existing pattern. It loads the project id once and stores both parts under those prefixes. Putting it in AppSession, and not writing the keys inside the callback, keeps the key scheme in one place.

ResetEmailCallback calls it only on a "response" of 200, before it shows the success message. It reads the fields with optString, so a missing name is stored as an empty string rather than throwing into the retry prompt. ProfilePageTest should drive the real LoginDialog with an email and check that the page shows the name that came back from the server.